A tournament that is saved and then taken up again from the Tournament menu's Continue does not come back as it was left when the human plays anyone other than the default player. After a relaunch the game does not know which player the human chose, so it can pick the wrong match in the draw, the wrong opponent and the wrong frame count. Continue should bring back the human's own player, the right opponent and the frames already played, for whichever player was chosen. A test should hold that in place.

In this test class, the tournament helper always presses RIGHT once, so every test plays as Billy Break. On Continue, Progress.loadPart looks up the entry at the slot's index in the last round that has players, not the entry holding the human's player. Career.players has one element, and the bracket save does not record who the human is. Game also keeps the human's match in selectedSlot, which the save does not carry. A third player's tournament therefore goes back to the wrong match once the in-memory state is gone.

My fix is to write the human's player as one more byte of the bracket, so Progress.getSize goes from 28 to 29 and PoolSaveTest's expected record size changes with it. Career.players grows to two entries, one for the tournament and one for the career. loadPart then finds the match whose left side contains Career.players[slot] instead of trusting the index, and the match moves into Tournament.match next to the round. I prefer saving the player to working it out from the draw, because the draw alone cannot say which side is human. Game also needs to restore variant from GameState.mode when it loads.

In the tests, tournament takes the human's index, and the one-argument form passes 1 so the existing tests behave as before. A goOn helper continues from a given menu and waits for play. A players helper reads Game's private opponents by reflection. The new test plays 9-Ball as Carla Cue (index 2), plays a frame, backs out to the menus, and clears Career.players[0] and SaveManager.levels to stand in for a relaunch. It then checks that Continue gives opponents {2, 3} and startScores {1, 0}, so both the player and the frames must come from the save.